The account button on the shop detail screen has no test covering how it behaves for different kinds of user. A guest who taps it should be taken to the Login screen. A user who is already signed in should stay on the shop screen and see a "Logged In" toast instead. The aim is to pin down both paths, so that a regression in sign-in routing from a shop page is caught and does not reach users.

ShopDetailTest already opens a shop through its open helper, using Shopper.shop(89), and drives filters through shadowOf(activity). It has nothing for R.id.account_button. I'm adding one test that covers both kinds of user, so the contrast between them is visible in a single place.

For the guest path, I set up a guest with Shopper.guest(), open the shop and click the button. I then read the application shadow's next started activity and check that its component class name is Login. I use the application shadow rather than the activity shadow because it should catch the start no matter which context launches it.

For the signed-in path, I call Shopper.signUp() and reopen the shop, so the screen reads the new session instead of state cached from the guest run. After the click I expect ShadowToast.getTextOfLatestToast() to equal "Logged In". I also expect getNextStartedActivity() to return null, which pins down that no Login screen opens. That null check depends on the guest step having already taken its queued start. It did, because getNextStartedActivity pops the entry it returns, so nothing stale should be left in the queue.

The test needs imports for Login, ShadowToast and assertNull. Nothing outside the test should need to change. The toast text has to match exactly, so if the production wording differs, the test will expose it.